The `Http` helper names its `ApiRequest` parameters inconsistently. It uses `httpTaskParams` in some places and `postParams` in others, though the type is the same. This makes the code harder to read and hints at differences that do not exist. The parameters should have one clear, consistent name.

In `Http`, the static `execute` and `executePost` methods and the constructors of the private `JsonTask` and `JsonPostTask` classes all take an `ApiRequest`. They pass it straight into a new task for the executor or to the `HttpTask` superclass. The names differ only by history. `httpTaskParams` suggests a params bag, and `postParams` suggests something specific to POST. In fact it is the same request object in every case. I'll call it `request` everywhere, matching the type. A longer name like `apiRequest` adds nothing here.

This is purely a rename of method parameters, so behaviour is unchanged. Callers bind by position, not by parameter name. The overload taking url, params and callback stays as it is. The same cleanup of unclear local and parameter names probably fits elsewhere in the project, for example the `BQLive.thirdPartyInit` arguments and short locals like `w`, `ch`, `li` and `h`. I'll tidy those alongside this one. No new test is needed. The existing request paths should compile and behave identically.